The idle-hours line in the energy cost trend does not follow the team filter. Picking a team such as 北辰二队 still gives figures for the whole fleet, while the oil, gas and power lines do narrow to that team. The idle trend should show only the chosen team's trucks, so the chart matches the filter the user set.

Today queryMileageRankByTime in DatumVM passes only timeType, startTime and endTime into FuelCostTrendIdlePost. CommonApiRepo.postRequestFuelCostTrendIdle builds a three-entry body with just those fields. Its comment says on purpose that idle sends neither seriesCode nor teamCode. So the server never learns which team is selected, and it returns idle hours for everything. The constructor parameter names, carModelName, eventName and vehicleNo, are unclear and do not match what they carry, but I'll leave them as they are. I'll only append a nullable teamCode and update the KDoc so it says only the series is missing.

I'll make teamCode nullable, and the repo will put it in the body only when it is non-null. That way an unfiltered "all teams" request stays exactly the same. The callers of queryMileageRankByTime probably need to pass the screen's current team code; they still need a check. A test should pick the second team and assert that the idle chart's last point equals that subtree's summed idle hours for yesterday, counting fuel trucks only.